The history insert in MultiPurposeHolder still takes its timestamp as the old zk Timestamp type and converts it to UTC with ClockMode. The rest of the codebase is moving to Joda-Time. Callers that now hold Joda DateTime values can't pass them to insertHistory. The method should accept the Joda type and keep storing the date as UTC text.

Right now insertHistory(vdm, load, timestamp, device, ...) takes a zk.Timestamp. It first deletes agr_history rows older than two weeks. Then it stores "date" as AppFormats.DATETIME.print(timestamp.withZone(ClockMode.UTC)), or an empty string when the timestamp is null. The companion models, such as Message, FuelMessage, EtaMessage and AnswerDao, are switching to org.joda.time.DateTime and DateTimeZone. Callers will therefore produce DateTime, and this signature has to follow. I'll swap the imports, change the parameter type to DateTime, and use DateTimeZone.UTC in the withZone call. The null branch and the UTC conversion stay the same, so stored text should still compare against SQLite datetime('now').

I'm assuming AppFormats.DATETIME is a Joda DateTimeFormatter whose print accepts a DateTime. That needs a check, and so does every call site of insertHistory. A test should pin down two things: a non-UTC DateTime is stored in UTC form, and a null timestamp stores "".